The payee entry fields on the add-new-payee screen for depositing to someone else (account name, account number and BSB) no longer match the shared design-system text field they are built on. That component now names its callbacks differently, so these call sites fail to compile against it. The screen must build again against the current component and behave exactly as it does now. Typing must still pass through each field's input validator, and clearing a field must still send an empty value. Other call sites across the app that use the same components need the same update.

Each of the three composables in this file, AccountNameTextField, AccountNumberTextField and BsbTextField, wraps the shared text field. It passes a value-change lambda that forwards text only when the matching TextFieldInputHelperQrCardless validator accepts it. It also passes a clear lambda that calls the update function with "". The component's parameter names have moved to the Compose naming style, onValueChange and onClearClick, so the old names onValueChanged and onClearValue no longer resolve. Probably the other parameters this file uses, modifier, value, label, isError, errorText and keyboardOptions, keep their names, since they are not the ones that need to change.

I am renaming the named arguments and leaving the lambda bodies as they are. I could add adapter wrappers or keep deprecated aliases on the component, but that would spread the old names further. The related files are getting the same kind of rename, for example onBackClick on the scaffold and onValueChange on the PIN field, so renaming in place keeps things consistent. Order does not matter for named arguments, so only the names change.

The behaviour to keep: rejected input is dropped without calling the update, so the field keeps its last valid text. Clearing still skips the validator by sending "" directly. The BSB field still falls back to its supporting-text string when it has no error message. The error text still comes from stringResource(it.toInt()) on the error message. I must not move the validator check into the clear path, because an empty string might not pass some validators.

Other call sites change alongside this one: the switch item, the button, the scaffold and the dialog all have renamed parameters, and the PayeeDetailContentScreen call now uses accountName, bsb and accountNumber. Any remaining callers of the old names still need a check. A UI test should confirm three things for each field: invalid text leaves it unchanged, valid text reaches the state holder, and tapping clear sends an empty string.